The API service is being moved so that its endpoints are called as ordinary functions, such as getOrderInfo() or getListCompany(), rather than read as properties. Once those endpoints declare non-null type arguments, many view-model call sites stop compiling. Examples are calls that pass an explicit nullable type, like handleRequestServiceObject<List<TitleDTO>?>, and callbacks typed as InfoOrderDTO? or ProfileDTO?. The shared request helpers in BaseViewModel should accept these observables as they are. Each call site should only need its property access switched to a function call, with no casts and no change to runtime behaviour.

Today every handleRequestServiceObject overload in BaseViewModel takes an Observable<out BaseResponse<T>>. That covers the three plain overloads and the three extension forms, marked @JvmName handleThis, handleThisOnFailure and handleThisShowError. The outer projection allows subtypes of BaseResponse, but the inner T is invariant. That probably went unnoticed while the service returned platform types, which unify with either nullability. Once an endpoint declares something like BaseResponse<List<TitleDTO>>, a caller that fixes T to List<TitleDTO>? no longer matches, because BaseResponse<List<TitleDTO>> is not a BaseResponse<List<TitleDTO>?> under an invariant parameter. The same clash occurs when inference is pulled toward a nullable T by a lambda parameter typed ProfileDTO?.

The narrowest fix is to project the inner argument as well, so the parameter becomes Observable<out BaseResponse<out T>>. That is sound because these helpers only read the payload and pass it to onSuccess as a T. I prefer this to the alternatives the code suggests. Rewriting call sites to drop the explicit nullable types would spread churn across many view models and change what the callbacks are told about null. Adding unchecked casts would hide real mismatches. I still need to check that the private request function accepts the projected type. If it is declared with an invariant BaseResponse<T>, it needs the same out on its parameter. I also need to check that nothing inside it writes a T back into the response. The overloads that take local cached data, as used by StationeryHomeViewModel, also need a look to see whether they hit the same mismatch.

The call sites then only swap property access for function calls: getTypeDocument(), getOrderInfo(), getListApproveUser(), getListWorkStatus(), getTimeForFilterWorkingCalendar(), getAuthorityInformation(), getStationeryMenu(), getListCompany(), getCurrentUserProfile() and getCountRemind(). Runtime behaviour should be identical, including passing null results on to callbacks. A test should pin down two things at compile level. First, a non-null-typed observable must be accepted with an explicit nullable type argument and with a nullable-typed lambda, in both the plain and extension forms. Second, onSuccess must still receive the payload unchanged, null included.